Parts of the statement code are hard to read and maintain. The method a statement uses to close its open result set has a one-letter name that says nothing. The session's check for an open transaction is misspelled, and other classes call it by that spelling. Some local names are opaque or misleading, and a few spots use needless casts, temporary variables or self-assignments. I want this cleaned up so the code says what it does, with behaviour unchanged: statement close, batch execution, generated keys, closeOnCompletion and failover transaction handling should all work exactly as before.

Right now, when a statement closes and its current result set is still open, it casts that set to ResultSetImpl and calls `b()`. That package-private method just calls `close()`. Its own doc comment only says it closes the set and that StatementImpl calls it "by this name", so the name itself is the whole problem. I'll give it a name that says it closes the set because its statement is closing, and reword the comment to match. The method body and the cast stay as they are. Because the method is package-private, any other caller would be in the same package. I still need to search for other uses before renaming.

The session's `isInTransation()` is a plain typo. It is called from StatementImpl's check that decides, when autocommit is off and a failover processor is set, whether to parse the SQL and mark the transaction open. It is also called from `YasFailoverProcessor.failover`. I'll fix the spelling on SessionImpl and at both call sites. If the method is declared on the Session interface or used elsewhere, those places need the same fix, and I still need to check that. I'm renaming it outright, with no deprecated alias, because a shim would keep the typo alive.

The local names are the next issue. In the batch loop, `batchysql` becomes `batchYasSQL` to match the `YasSQL` type it holds. In the pre-execute path, `juststream` holds the result of `reallyResult()` and then decides whether closeOnCompletion throws. "Just stream" doesn't describe that. A name like `wasQueryResult` reads correctly next to the comment about closing a set that held rows.

There are also a few no-op constructs. In the generated-keys path, the old code cast `generatedKeysResults` into a local, called `addRow`, and assigned the same reference back. Calling `addRow` on the cast directly does the same thing. The two `directExecute` call sites each build a one-element `ParameterList` array in a temporary just to pass it. Inlining that array doesn't change what gets passed. In the query path, `currentResultSet` is cast to `YasResultSet` before `setStmtQueryResult(true)`. I'm dropping that cast on the assumption that the field's declared type already exposes the method, probably as `YasResultSet`. The compiler will confirm it. I'm leaving the `ResultSetImpl` cast on the close path, because the renamed method exists only on the implementation.

I'm doing this as plain renames, not a broader restructuring, even though the batch loop and the two nearly identical `directExecute` branches could be merged. Merging would touch the timer and control flow. This change should stay purely behaviour-neutral so it is easy to review. The edge cases to keep in mind all come from ordering the code already has. On close, the result set is closed before `isClosed` is set. A SELECT in a batch still throws a plain SQLException, and the finally block still empties the batch. closeOnCompletion still throws without marking the statement closed.

Tests should pin down that nothing moved. Closing a statement with an open result set should leave that set closed. Executing again under closeOnCompletion after a row-bearing result should still throw "this statement has been closed". A batch containing a SELECT should still fail with the same message and an emptied batch. Several returned rows should all accumulate in one generated-keys set. With autocommit off and a failover processor, DML should still mark the transaction open, and failover should still see it and reset the state.